The bitmap helpers in BaseUI are named getComportableDrawble and getComportableBitmap. Both names are misspelled, and neither says what the helper does: it loads a drawable resource and resizes it to the current screen through Screen.convertXtoInt and convertYtoInt. Anyone reading a call site has to open BaseUI to find out. The wanted outcome is helper names that are spelled correctly and describe the screen scaling, used the same way at every call site, with no change to how images are loaded, sized, shown or recycled.

BaseUI has three helpers. getComportableDrawble reads a resource's pixel size, maps it through Screen.convertXtoInt and convertYtoInt, and wraps the result of betterResizeBitmap in a BitmapDrawable. getComportableBitmap returns the raw Bitmap instead. A second overload of getComportableBitmap takes width_p and height_p, which scale the source size before the conversion. All three names are misspelled and say nothing about the scaling, which is the whole point of the helpers. I am renaming them to getScaledDrawable and getScaledBitmap, keeping the overload pair as it is. The Javadoc on two of them already explains what they do.

I am renaming rather than adding new names and keeping the old ones as deprecated wrappers. The callers I know of are all in this project, and a pure rename leaves nothing behind that needs cleaning up later. Every call site has to change in the same pass, or the build breaks. In the time attack menu these are the score7, score9 and score11 backgrounds for each page. The main panel and UIManager reload back_main, score, logo, jt, jhz and the tutorial images. GameWindow sets the per-mode button skins and loads the effect_perfect bitmap. I still need to search for any other callers, including uses of the three-argument overload.

Behaviour must not change. Each call site keeps its existing handling around the bitmaps: the null checks and recycle() calls on the edge slots in the time attack menu, and the reload of the main background when the menus close. The method bodies stay the same apart from their names. A test here is mostly the compiler. It is still worth opening each time attack page and the credits once to confirm the images appear at the same size as before.